The screen tests each carry their own private copies of the same small helpers: reading customer names out of a list's adapter, waiting until the list shows the expected names, driving the date picker, and grabbing the next started activity. The form-posting and extra-customer seeding helpers sit as public statics on the all-customers test, so another screen's test has to import that test class to use them. This duplication is drifting and couples unrelated tests. These helpers should live in one shared place every screen test can use, with no change to what the tests check.

Today the all-customers test defines `names(RecyclerView)`, which casts the adapter to `AllCustomersAdapter` and collects `getName()` from its `models`, plus `waitForNames(RecyclerView, String...)`, which wraps `waitFor` and rethrows with the current rows. It also has `pickDate(year, month, day)`, which assumes the picker is already open, and a private `nextStarted()`. The follow-up test has the same trio, differing only in casting to `FollowUpAdapter`. The repeat-entry test has its own `pickDate`, `nextStarted` and a `text` helper that reads from a view holder. The all-customers test also exposes `post` and `addCustomers` as public statics, and the follow-up test imports `AllCustomerTest`, probably to reach them.

The root of the duplication is that the name helpers are tied to a concrete adapter type. The only thing that differs between screens is how to get the `List<DataItem>` out of the adapter. So I make the shared `names` take a `List<DataItem>` and the shared `waitForNames` take a supplier of that list. Each test keeps a one-line private `rows(rv)` that does its own cast, and calls `waitForNames(() -> rows(rv), ...)`. The supplier matters: the adapter's list is read anew on every poll, so a fresh adapter swapped in by a search or filter is still picked up. Passing a list captured once would miss that.

I could instead pull the adapter's list out through a common interface on the adapters. That means touching app code just to suit tests, so I keep the cast in each test. I also considered leaving `post`/`addCustomers` on `AllCustomerTest` and only fixing the follow-up import. But one test class depending on another is the coupling I want gone, so those helpers probably belong in `AppTestBase` too. The network imports going into the base point that way. That part of the base still needs a look to confirm the signatures match the call sites.

`pickDate` changes shape. Every caller first clicked the date field and then picked. So the shared version takes the field view, clicks it, updates the latest `DatePickerDialog`, presses the positive button, and idles the main looper. Call sites shrink to one line, and a test can no longer pick against a stale dialog by forgetting the click. The month argument stays zero-based as before: 2026, 11, 16 still yields "Dec 16,2026". `nextStarted` moves unchanged. The repeat-entry `text` helper becomes a base `text(View, id)`, so its callers pass `holder.itemView`; I need to check those sites. While in the base I also add `idle`, `settle`, `laidOut` and `item`, which other screen tests will want.

After the move, `AllCustomerTest` drops its imports of `DatePickerDialog`, `RuntimeEnvironment`, the URL/stream classes, `ArrayList` and `Arrays`. It keeps `Intent`, `DialogInterface`, `Looper` and `shadowOf`, which other tests in it still use. The 55-row paging assertion becomes `names(rows(rv)).get(54)`. The follow-up and repeat-entry tests lose their duplicate imports and the `AllCustomerTest` import.

No test should change what it asserts. The same name sequences, the formatted date text ("Dec 16,2026", "19/12/2026"), the toast texts and the row counts must all still hold. So the check is simply that every screen test still passes unchanged in behaviour. A failing `waitForNames` should still report the current row names, so a broken filter is easy to read.